The item-event callback used by the list adapters, the shopping cart dialog and several activities sits in an unclear package, `com.velverix.zhuji.b`, under the vague name `ViewCallback`. It should live under a descriptive listener package with a name saying it handles item events, so the code is easier to read and find.

Right now `CartClickListener` in the shopping cart dialog implements `com.velverix.zhuji.b.ViewCallback`, whose single method is `onItemEvent(View, View, Object, int)`. The same interface is used by `ShopCartAdvAdapter`, `CustomerAdapter`, `AdvertisementListAdapter`, `ReleaseAdvAdapter`, `RegisterLiumenAdapter` and the inner listener classes of several activities. The package name `b` tells a reader nothing, and `ViewCallback` doesn't say that it reports item events. I want `OnItemEventListener` in `com.velverix.zhuji.listener`, which matches the method it declares.

The signature stays the same, so this is purely a rename and move. Every import, field type, constructor parameter and `implements` clause has to switch together, or the build breaks. A temporary alias interface would also work, but it would keep the unclear name around, so I'd rather change all references at once. Other files probably reference it too. Afterwards I'll search for any leftover `b.ViewCallback` references and check that the old interface is gone. A clean compile is the real test, because behaviour doesn't change.